The circular adapter that backs the endless-scrolling rows is hard to read. Its parameters and locals have names like n, n2, n3 and o, so the index arithmetic can't be followed without tracing every line by hand. That matters because the class does subtle work: it wraps positions and builds a virtual size of evenly repeated copies. Anyone changing it or reviewing a scrolling bug has to puzzle this out again each time. Please give every parameter and local in the adapter and its inner list a name that says what it holds. Runtime behaviour must stay exactly the same.

The adapter's public surface is small. get(position) goes through loopList. toLoopIndex wraps a position. findLoopedIndex searches items and offsets the match by half the loop size. The inner CircularList does the real work: wrapIndex applies a modulo when exceedsLoop says the item count is larger than loopSize, and getVirtualSize multiplies the item count by an even number of copies. The logic is compact, but almost every value in it is called n, n2 or n3, and the searched object is just o. Reading getVirtualSize, for example, you have to work out that n2 is the copy count and n3 is that count rounded down to even before the formula means anything.

I want a names-only cleanup with no behaviour change. For each name I ask what the value is. A raw adapter position becomes position. The parameter of exceedsLoop is a count, since it is only ever compared against loopSize with a strict greater-than. The walking counter in findLoopedIndex becomes index, and the searched object becomes item. In wrapIndex the result variable becomes wrapped. In getVirtualSize the values become virtualSize, copies and evenCopies. The lastIndexOf arithmetic uses fromEnd for list.size() - lastIndex - 1. For the overrides of List methods, listIterator and subList, I use the JDK's own parameter names, index, fromIndex and toIndex, so they read like the interface they implement.

I could also rework the structure, for example turning the while(true) loop in findLoopedIndex into a plain indexed search. I'm deliberately not doing that here. A rename is easy to verify by inspection, and mixing in control-flow changes would make it harder to be sure nothing moved. The comments stay, lightly reworded only where they mention a renamed value ("Position n" becomes "The position"). The Intrinsics.checkNotNullParameter message "matcher" and the Timber tag "FAKERY" with "EL: size - %s" stay byte-for-byte the same.

The main hazard is shadowing. If the class or its inner list already has a field called index, item, position or count, a bare reference could silently bind to the parameter instead. So I need to check the fields before settling on names. The ones I can see, items, loopList, list and loopSize, don't collide, and existing field accesses go through this. anyway. Java parameter names aren't part of override signatures, so the @Override methods keep overriding the same things. Callers are probably unaffected too, since Kotlin can't pass named arguments to Java methods. I'd still search for reflective or generated references to be sure.

No other file should need to change. If documentation or KDoc elsewhere refers to these parameters by name, it's worth a quick search, but I don't expect any.

For tests, the point is to pin the current numbers so any accidental semantic change shows up. With three items, getVirtualSize should still return 2147483646, and findLoopedIndex for the item at index 1 should give 1073741824, which wraps back to 1. A null item or a non-matching item returns -1. The matcher still receives the searched object first and the stored item second. wrapIndex on an empty list returns -1, and with a single item it returns the index unchanged. The lastIndexOf example with the last match at 1 should still yield 2147483644. subList should still wrap both bounds before slicing. If those assertions hold before and after, the rename is behaviour-neutral.